Only the speaker's own test clears the static SystemTTS singleton between tests. Now that push notifications are spoken through the speaker, any test can create it and leak that engine into later tests. Every test should start with a fresh speaker, as on a fresh install.

Right now SystemTTSTest has a @Before hook that uses reflection to null SystemTTS's static "singleton" field. It does this so each test's Application gets its own speaker. That is fine while only this class touches the speaker. But PushHelper.judgeBrand is about to install a UmengMessageHandler that calls SystemTTS.getInstance(context).playText(msg.text) whenever the voice broadcast is on. Once that lands, any test that goes through push registration can create the singleton bound to its own Application. The next test would then inherit an engine tied to a dead context.

The clean fix is to reset the field where the other static state is already dropped, in AppTestBase.dropStaticState. That @After already nulls SPUtils' and EventBus's statics. SystemTTSTest extends AppTestBase, so its own hook becomes redundant and can go, along with its Before and Field imports. Resetting after each test instead of before is still enough, because the class-level state starts empty. I also need to update the comment on dropStaticState to mention the speaker. The existing SystemTTS tests should still pass unchanged.